The base Subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2, and the trailing "2" suggests a second variant that does not meaningfully exist. Give it a plain, conventional name across every caller so the codebase reads clearly and new code picks it up without confusion.

Today the abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>> and sorts responses into onSuccess for code 0, onFail for any other code, and onException. In this ViewModel the user panel fetch subscribes with an anonymous HttpResultCallback2<WBUserPanelBean> after composing SchedulerProvider2.io(). The "2" suffix carries no meaning, so I want the class called HttpResultCallback. I'm renaming and moving it rather than adding an alias subclass, since an alias would leave two names for one behaviour.

This is a pure rename. Every subclass and anonymous subscriber has to switch its import and its extends clause, including Kotlin callers such as WBUserPanelView and InteractionCallback. Here that means the import and the anonymous class. SchedulerProvider2 keeps its name. I still need to check that no other class is already called HttpResultCallback in the unnamed package, because that would clash. There is no behaviour to test. A clean compile, with no HttpResultCallback2 reference left anywhere, pins it down.